When a download into a `DownloadCallback` path fails, the `.temp` file created next to the target stays on disk. This happens whether the failure comes from writing the stream or from the final rename. Repeated failures pile up orphaned temp files. A failed download should leave nothing behind beyond the previous file at the path.

Right now the method creates a `.temp` file in the target's parent directory and streams the response body into it with `saveStreamToFile`. It then renames that file onto `this.path`, throwing `IOException("RENAME_FAILED")` if the rename fails. If `saveStreamToFile` throws, or the rename returns false, nothing removes the temp file. Every failed attempt leaves one behind.

I'll wrap the save and rename in try/finally and delete `downloadingFile` in the finally. Some sibling callbacks delete their temp file unconditionally. Here I'd rather track a `renamed` flag and delete only when it is false. After a successful rename the temp path should no longer exist, so there is no reason to touch it. The existing behaviour stays: a rename failure still throws, and the old file stays in place. Tests should check that no `.temp` file remains after a stream error and after a rename failure, and that the target holds the new content on success.